HomeTabActivity hands arguments to its language and word-list fragments through an opaque call, x0, so a reader cannot tell what it does. It should use the standard fragment argument API, matching the other screens, so fragment setup is readable and maintainable.

In HomeTabActivity, the language fragment gets a bundle holding selLangId, language and selLangCode. The WordListFragment gets categoryId and categoryName. Both bundles are passed through x0. The name tells a reader nothing. SecondActivity does the same thing with its intent extras, and it is being moved to setArguments. The new ImageClickListener already calls setArguments on FullscreenImageDialog. So I will switch both call sites here to setArguments to keep argument passing consistent and readable.

This assumes x0 really is the argument setter on these fragment classes. I should check that before replacing it, so behaviour stays the same. The bundles and transaction code stay as they are. The oddly named k_2 manager and d.o.a.a transactions are unclear, but I leave them for now. A test should check that each fragment, once attached, reads back the expected keys from getArguments.